Several view binding classes in the community module, and at least one in the ui module, point at view IDs and layouts through references written as R$id and R$layout. Those references do not match how the module's resource class is normally used from Java source, so these bindings are fragile at build time and unlike the rest of the code. I want them to use each module's resource class in the standard way. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same first missing ID reported.

Today the binding for the post details item content imports com.lanrotro.plantix.community.R$id. It first finds the included dukaan_product_view root, then post_text, post_title, post_votes_view, share_icon, translate_button and translate_progress. It sets id before each findChildViewById and breaks out of the missingId block on the first null, so the failure names the earliest missing view. The R$id spelling is the odd part. It is unclear why it is written that way. In Java source the generated id holder is the nested class R.id. A dollar-named import probably only resolves by accident, depending on how the compiler sees the classpath, so I don't want to rely on it.

The fix is to import the module's R class and write R.id.x and R.layout.x. I considered importing R.id directly as a nested class and keeping bare id.x references. That would clash with the local int variable called id that every bind method already uses, so qualifying through R is clearer. Each file must import the R from its own package. The community bindings use com.lanrotro.plantix.community.R. ActionbarShareIconM3Binding lives in the ui databinding package and needs com.lanrotro.plantix.ui.R. ActivityComposePostBinding and ActionbarShareIconM3Binding also use R$layout in inflate calls, so those references have to be switched as well. The same pattern probably exists in other binding classes, and those still need a search.

Nothing else should change. The lookup order, the nested bind calls for included layouts such as DukaanInlineCardViewBinding, and the missing-ID reporting all stay as they are. A test should check that the module compiles and that binding a root with every view present succeeds. It should also check that a root missing, say, post_title and share_icon fails with an error naming post_title, so the first-missing-ID order is pinned down.